On the confirm order screen, the exchange button can be tapped repeatedly while the request is still in flight, which may submit the same exchange more than once. When the request fails outright, nothing happens and the user gets no feedback. Duplicate submissions should be prevented, and failures should be reported.

The exchange method puts goodId and addressId into the map and posts it to Contant.EXCHANGE_GOOD through HttpManager.doPostObject. Nothing stops bt_exchange from being tapped again while the request is pending, so a quick double tap can probably send two exchange requests. onSuccess shows a Toasty error when the response is not successful. Otherwise it signals the handler. onFail is empty, so a network error is silently swallowed.

I'll disable bt_exchange just before the request. I'll re-enable it on the error-response branch and in onFail so the user can retry. On the success branch I'll leave it disabled, since the handler probably moves on from this screen and a second exchange shouldn't be possible. In onFail I'll show error.toString() with ToastUtils. I'm assuming the callbacks run on the main thread; HttpManager needs a check to confirm that before touching the view. A test should pin down three things: the button is disabled while the request is in flight, it is enabled again after a failure or error response, and it stays disabled after success.